Chaining query conditions on a runtime filter for the IPC process value definition (and the sibling parameter definitions) fails. Calling forUoMEqualTo, forPrecisionEqualTo, forValueEditableEqualTo and the rest on a runtime filter throws a ClassCastException, because these methods insist on returning the plain MESParamIPCProcValDef0100Filter type. Runtime filters should be able to chain conditions exactly like the plain filter does, so callers can build queries the same way for both. The class and method comments also describe the element type as fixed, which no longer matches the runtime case and should be corrected.

Today every criteria method in MESGeneratedParamIPCProcValDef0100Filter delegates to one of the inherited helpers, such as forColumnNameEqualTo, forColumnNameNotEqualTo, forColumnNameContaining or forColumnNameStartingWith. It then casts the result down to MESParamIPCProcValDef0100Filter and returns it under that declared type. As far as I can tell the helper hands back the filter itself, so the cast is really a claim about the receiver's runtime class. It holds when the receiver is the plain public filter. It fails for any other subclass of the generated base, and a runtime filter is exactly such a subclass. It is a sibling of MESParamIPCProcValDef0100Filter, not a descendant of it, so the first chained condition throws a ClassCastException.

The fix I want is to widen both the declared return type and the cast to MESGeneratedParamIPCProcValDef0100Filter. That is the common ancestor of the plain and runtime filters, so the cast always holds and chaining works on both. I considered a self-typed generic parameter on the base class, so that each subclass gets its own type back. That would ripple through every generated filter and every declaration that names these types, which is too heavy for what is essentially a type-correctness fix. The other option is covariant overrides in each concrete filter, but that doubles the surface and still leaves the base methods throwing for any subclass that forgets to override. Returning the base type keeps the generator pattern uniform. The same change goes into the sibling generated filters for ProcessValDef0201, UoMDefinition0100 and TextValid0201 so they all behave alike.

The cost is a wider static type for callers that chain. Code that assigns a chained result to a MESParamIPCProcValDef0100Filter variable, or calls a method that exists only on the public subclass after chaining, will no longer compile. I still need to search for such callers and add an explicit cast or restructure them. Compiled callers also bind to the old return type in their method descriptors, so anything built against these classes has to be recompiled.

getFilteredObjects keeps its body here: it still builds MESParamIPCProcValDef0100 objects through MESATObject.getFilteredMESATObjectList. Its comment currently says rows are always turned into that type even when a subclass queries another definition. That stops being the whole story once the runtime filter overrides the method to build MESRtParamIPCProcValDef0100, so I will reword it to point at that override. The class Javadoc also promises the concrete filter type and needs updating to say the methods return this filter as the base type. The note that only UoM supports substring and prefix matching, while precision and the editable flag support only equality and inequality, stays as it is.

The edge cases are the argument types. Precision takes a Long and the editable flag takes a Boolean, and both are passed through unchanged, so a null argument behaves the same as before. The widened cast does not change which column is queried or how.

For tests, I want a runtime filter chaining several conditions, say forUoMEqualTo followed by forPrecisionEqualTo and forValueEditableEqualTo, without an exception. The test should check that each call returns the same instance it was called on. A matching test on the plain filter guards against regressions. If the runtime override of getFilteredObjects is in place, a query through the runtime filter should yield runtime objects while the plain filter still yields MESParamIPCProcValDef0100.